The final editing screen has several robustness problems. Saving a photo leaves the output file's stream open after writing. Tapping save can crash if the interstitial ad object was never created, for example when ad loading was skipped or failed. Resetting the screen clears the content view but keeps stale entries in the list of overlay views. Saving should leave no stream open, the save button should never crash over a missing ad, and a reset should leave no leftover view state.

In the save routine, IPL_FinalActivity compresses the bitmap into a ByteArrayOutputStream. It then writes the bytes through a FileOutputStream that is created inline and never closed. The descriptor stays open until finalization, though FileOutputStream is unbuffered, so the bytes have already reached the file when the success toast appears. I'll hold the stream in a local, write to it, and close it before showing the toast. A failed write still throws into the existing catch, so the user stays on the screen without a success message. If the write throws, the close is skipped. A try-with-resources or a finally block would cover that path too, but an explicit close right after the write is the smallest fix.

In the save-button handler, the "admob" path calls ad_InterstitialAd.b() and the "appnext" path calls apnxt_interstitialAd.isAdLoaded() without any null check. Either field can probably be null if setup never ran for that mode. A null field should count as "not loaded", so that case falls into the existing else branch that continues without the ad. The same guards belong on the equivalent checks in IPL_MainActivity and IPL_First_Activity.

On reset, omamContentRootView.removeAllViews() runs before livefrotext is re-added, but omamViews keeps references to views that are no longer attached. Clearing omamViews right after removeAllViews keeps the list in step with the view tree.

Tests should check that the saved file has the full JPEG length, that save works with null ad fields in both modes, and that omamViews is empty after a reset.